Two tests in MenusTest walk through the same steps to rename the Jazz folder to Blues from the folders tab: wait for the rows, check that the first row is Jazz, open its menu, pick Rename, confirm "Blues" and wait for the directory to appear. The copies can drift apart if the rename flow changes. I want that sequence written once and used by both tests. Each test's own checks should stay exactly as they are.

At present the first test gets the folders RecyclerView from tab 4 and runs the full rename sequence inline. That is waitForRows(folders, 2), an assertion that row 0's title is "Jazz", choosing "Rename" from the row's ib_item_folder_more menu, confirm("Blues"), and then waiting for new File(music, "Blues") to be a directory. After that it checks that Jazz no longer exists and that the library can find c.wav under the new path. The second test repeats those same steps word for word. It then waits for the library to know the Blues folder, asserts its name, and waits for the folder list to show "Blues". The duplicated part ends at waitFor(blues::isDirectory). Everything after that differs between the two tests, so that is where the shared part should stop.

I'll pull the common steps into a private helper that takes the folders RecyclerView, because both callers already hold it. The helper returns the Blues File, since both tests need it for their later checks. It keeps the Jazz precondition assertion, so a wrong starting state still fails early, and it declares throws Exception the way the inline code's callers do. I could have folded some of the follow-up waits into the helper too, but they differ per test and belong with each test's purpose. Nothing outside this class changes. Both tests should behave exactly as before, each one exercising the menu rename once.